The seaplane blueprint places its two floats using a bare x offset typed in twice, apart from the file's shared float position. If that shared position changes, the floats in this blueprint silently stay where they were. Both floats should follow the single shared value.

Right now the seaplane blueprint builds its port and starboard float entries with Mount.at(new Vec3d(2.2 - step, 0.0, ±1.5)). The 2.2 is typed in for each float, and `step` is subtracted from it. The file already has a FLOAT_X constant, probably used elsewhere for the float's longitudinal position. With a hand-copied literal here, changing that constant would leave this blueprint out of step, or someone has to remember to edit two spots. I'll replace both literals with FLOAT_X and keep the `- step` offset and the z values of -1.5 and 1.5 exactly as they are. The fuselage and wing mounts don't change.

I should check that FLOAT_X really holds 2.2. If it doesn't, this swap moves the floats, and that needs to be a deliberate choice. A test should build the seaplane blueprint and check that both float mounts sit at FLOAT_X - step on x, mirrored on z.